Saving and loading games is fragile in several ways. If a record write or read throws, the record store is left open. When the version record fails to load, loading carries on and reads the state anyway. A save made with more task entries than are currently loaded leaves the extra values unread, so every field read after them comes out shifted and wrong. Applying stored map data can also fail when no screen is attached yet. Saves should load correctly across task-list changes, and failures should be reported cleanly rather than corrupting state.

Right now the save path calls record.write and then record.close one after the other, and readBytes calls record.read and then record.close. An exception from the write or the read skips the close, so the store stays open. That probably breaks the next getInstance or save attempt. Wrapping each use in try/finally closes the store on every path and still returns the bytes or lets the exception pass up, so callers see no other difference.

The version record ".GSUde" is loaded first because it sets AppSettings.count, and readBuffers and readMaps use that value to decide which optional fields exist. Its loadRecord result is ignored at present, so readState can run against a stale count. Since loadRecord returns a boolean, the plain fix is to return false as soon as it fails, the same way the load already reports failure to its caller. The task-description loop is a real stream-alignment bug. It runs to Math.min(descriptionCount, descriptions.length), yet the body already has a branch for i at or beyond descriptions.length that reads and drops a short, and that branch can never run. When the stored count is larger than the loaded list, the leftover shorts stay in the stream and every later read is shifted. Looping to descriptionCount makes the existing skip branch do its job. A shorter stored list still applies only what is there.

applyMaps hands stored map data to screen, which may be null during a load that happens before a screen is attached. An early return keeps mapData intact for later use. Tests should cover three things. A save with more descriptions than the loaded list must read back its following fields correctly. A failing version record must make the load return false. A throwing read or write must still close the store.